The holder that carries one booking onto the meeting-room results grid has names that say nothing about bookings. Its slot indexes are called width and height, and the applicant, theme and state strings are called label, value and hint. Anyone reading the code that builds the actual and virtual booking lists, or paints booked squares, has to work out that "width" is the first slot and "value" is the owner shown as the theme. Please give the holder and its uses names that match what they hold. Grid behaviour must stay exactly the same.

Today the activity builds a MeetingResultsHolder for each reserved booking that has both a start and an end time. It stores timeToSlot of the start, or 0 when that value minus one is negative, through setWidth. It stores timeToSlot of the end minus one through setHeight. It stores the contact through setLabel, the owner through setValue and the summary through setHint. Later the painting loops read getWidth and getHeight as the inclusive range of child buttons to mark. They tag each square with getValue under meeting_theme_, getLabel under meeting_applicant and getHint under meeting_state. The same pattern appears twice, once for actualBookings with roomDateLayout and once for virtualBookings with roomDateLayout2.

The problem is naming only. The holder's own doc calls it a holder for a result cell with a size, but nothing treats those ints as dimensions. They are slot indexes. The string names are generic too, and the mismatch is easy to misread: "value" ends up as the theme and "label" as the applicant. The comments around the slot computation already explain the booking meaning, which shows that readers need it spelled out.

I could leave the names and add more comments, but every call site would still read as width and height, and the comments would drift. A new holder type isn't needed, because the fields are already exactly what a booking needs. So I rename in place. The ints become startSlot and endSlot, and the strings become applicant, theme and state, chosen to match the tag keys they feed. The class doc changes to describe one booking on the results grid. The accessors in this activity follow: setStartSlot, setEndSlot, setApplicant, setTheme, setState and the matching getters, in both the build and paint passes.

Nothing about values should move. The start-slot conditional keeps its current form. The end is still timeToSlot of the end minus one, so an exclusive end stays exclusive, and an end of "0000" still gives -1, so the loop marks nothing. The constructor still zeroes both slots, and the strings stay null until set. The debug log line keeps its text and only calls the renamed getters. The mapping from contact, owner and summary to the applicant, theme and state tags stays as it is.

The class is package-private, so its callers are probably limited to this package. I still need to search the project for any other use of the old accessor names before removing them. Leaving old aliases behind would defeat the point, so every reference has to switch in the same change, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. A booking from "0930" to "1030" should mark slots 38 to 41 inclusive, each with the selected marker and the orange style. Those squares should carry the contact as applicant, the owner as theme and the summary as state. An end of "0000" should mark no squares. The same checks should hold for both the actual and the virtual grids.